When JadeMarshaller serializes an object graph, it tracks objects it has already written so that shared references and cycles are emitted as references. It treats distinct objects that are merely equal as the same object. Two separate but equal objects in a graph collapse into one reference, and unmarshalling no longer reproduces the original structure. Each distinct instance should be marshalled on its own. Only the very same instance should be written as a back-reference.

The marshaller keeps a refs map from object to uid, of type Map<Object, String>. It is created in the top-level entry point and lazily, when the incoming refs is null, in the list, map, object and set helpers. That map is a HashMap, so lookups go through equals and hashCode. Two equal Strings, boxed numbers, Dates or value beans with overridden equals then match the same key. The second one is written as a reference to the first instead of as its own value, so identity of the graph is not what is being tracked. A mutable object whose hashCode changes during marshalling could even be missed. A graph-walking serializer needs reference identity, so an IdentityHashMap is the right structure. Overriding equals on the domain types or wrapping keys would be far more invasive.

All five places that create the map must switch together. If one stays a HashMap, the semantics differ depending on which entry point starts the walk. The declared type stays Map<Object, String>, so signatures that pass refs along are unaffected. A test should marshal a list holding two distinct but equal instances and check that both come back with their own values. It should also check that one instance referenced twice, or a cycle, still yields a single shared reference.